The chat module's generated dependency-injection factories build against a home-grown `Factory` interface and a null-check helper that lives in `RegionFormatter`. They should use the DI library's own factory interface and precondition check instead. That keeps the chat provider and key bindings consistent with the DI framework.

Right now `ChatModuleVm_ProvideChatProviderFactory` implements `common.Factory<ChatProvider>`. Its static `provideChatProvider` wraps `ChatModuleVm.INSTANCE.provideChatProvider(...)` in `RegionFormatter.checkNotNull`. A null-check that lives in a class named for region formatting is unclear and out of place. The factory contract should also be the one the DI framework expects, which is `dagger.internal.Factory`. So I swap both imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull`. The behaviour stays the same: the provider result must be non-null. I am not adding a new local helper, since the library already supplies one.

The same pattern appears in `ChatModuleView_ProvideChatProviderFactory` and in `VmChat_HiltModules_KeyModule_ProvideFactory`, and another chat-package file imports `common.Factory`. All of them need the same swap. `VmChat` calls `ChatOutgoing.prepareMessage` without `INSTANCE`; I should probably go through `ChatOutgoing.INSTANCE` there, assuming it is an object. Other users of the common helpers still need a look. A test should check that each factory returns the module's provider and throws when that provider yields null.